The login result handler in LoginResultProvider is hard to read and review. Its local names say nothing about what they hold. The account id sits in `actualAccount`, the SDK instance is `aloha`, the holder for the result is `author`, and the value read back out is `oxygen`. Worse, the callback's `Channel` parameter is also called `actualAccount`, which shadows the outer account id. I want the names to describe their contents, with comments to match, so that the waiting and result logic can be followed and checked safely. Behaviour must stay exactly the same, and the sibling token handler should read the same way.

Today the call handler reads `EXTRA_KEY_ACCOUNT_ID` from the extras into `actualAccount`. If it is empty, the handler returns Channel.ALPHA's value under `EXTRA_KEY_LOGIN_RESULT`. Otherwise it creates an SDK through `SdkManager.getInstance().createAccountSdk(...)`, which it stores as `aloha`. While holding a per-call lock, it registers an `onChannelReset` callback and waits on `lock` until `answered` is set. The callback records `actualAccount.getValue()` into `author` only when the result is not a success and the channel is non-null. Afterwards `author.get()` is copied into `oxygen` and put into the bundle if it is non-empty. The logic is fine. The names are the problem.

The worst one is the callback parameter. Its name is `actualAccount`, but its type is `Channel`, and it shadows the outer String of the same name. A reader inside `onResult` could easily think the account id is being compared or stored. So I am renaming the outer variables to `accountId`, `accountSdk`, `loginResult` and `result`, and the parameter to `channel`. I considered restructuring the wait, for example with a latch, because the lock-and-flag dance invites it. I am keeping it as is, though. The goal is readability with no behavioural risk, and the current scheme already handles the important cases. Registering the callback under the lock stops a callback on another thread from notifying early. A callback that fires synchronously during registration sets `answered`, so the while loop is skipped. An interrupt ends the wait and the call returns whatever has been recorded.

The comments mention `author` by name in two places: the note about success leaving it empty, and the note about the interrupt path. Those have to follow the rename, or they will point at something that no longer exists. LoginTokenProvider has the same shape around `onChannelChanged` and the same odd names, so I am applying identical renames there to keep the two handlers parallel. Nothing outside these methods should reference these locals. The bundle keys and the calls into the SDK stay untouched.

Tests should pin down the observable contract so the renames can be shown to change nothing. An empty or null account id must yield ALPHA's value. A null SDK must give an empty bundle. A successful callback must leave `EXTRA_KEY_LOGIN_RESULT` absent. A failed callback that carries a channel must put that channel's value in the bundle. A synchronous callback during registration must not hang.